After signing in, the wallet does not keep the signed-in user in its stored preferences. Screens that read the user from there, such as the cashback transaction history and its detail, find no user. The signed-in user should be persisted at login so those screens work.

When a user is set in the core data, the code fills in the instance id, falling back to an empty string when InstanceIDService has none, and it stores the token with setEvreVexUserToken. It never writes the user to AppPreferences. AppPreferences can already read the user under key "1" and clear it, but it cannot write it. Anything that later asks AppPreferences for the user, probably the cashback history requests and their id parameter, gets nothing back. So I add a setUser that puts the user under that same key. I call it right after the token is set, so the stored copy already carries the instance id.

The history activity, the API parameters and the test change alongside this. The test should sign in with a PIN and fetch the CASHOUT filter, expecting one entry with id 700102. It should then open the history from the home menu, tap the first entry, and check that the detail activity starts.